The pull-to-refresh list code calls a method named `i()` to end the refresh animation. The name says nothing about what it does, and callers are hard to read and keep up. The call should use the descriptive name `onRefreshComplete()`, the same way in every screen.

In VolJoinNamesActivity, the request callback calls `listView.i()` in three places. One is inside `onSuccess` when the `loading` flag is set, just before `names` is cleared. The others are in `onFinish` after the loading view is dismissed, and in `onFailure`. In each case the intent is to stop the pull-to-refresh header, but nothing in the name `i` says so. The same call appears in many fragments and activities, for example MytxFragment, CommCircleListFragment, NewsListPage, VolScanNamesActivity and NoticeFragment. So the list view's method is probably being renamed to `onRefreshComplete()` once, and every caller has to follow in the same pass. Otherwise the build breaks. I keep the order of calls exactly as it is, including `finishLoadMore()` where it follows and the `loading` flag handling, so behaviour does not change.

Some adapters' list fields are also getting clearer names elsewhere (`messages`, `articles`, `styles`), but this file only needs the refresh call. A test should confirm that the refresh header closes on success, on failure and on finish, as it did before.